The three load methods, loadDataFromByteArray, loadDataFromFile and loadDataFromInputStream, clear the update time by casting null to java.sql.Timestamp. That ties them to one parameter type of setUpdateTime. They should clear the update time without naming that type, so they keep compiling if the setter's declared type changes.

Each load method calls deleteContent and setLocal, then calls setUpdateTime with null cast to java.sql.Timestamp, and finally hands getContent to an OrdMediaUtil loader. The cast only picks a type for null. It ties these call sites to a Timestamp-typed setter. If setUpdateTime takes some unrelated type, the code no longer compiles. If it is overloaded, the cast is what pins down which overload runs.

I'll drop the cast and pass a bare null in all three places, leaving the rest of each method alone. Before that I need to check how setUpdateTime is declared. A bare null compiles only if exactly one overload takes a single reference parameter, or one of them is clearly the most specific. Otherwise the call becomes ambiguous and I'd need to cast to the parameter type actually declared. A test should load from a byte array, a file and a stream, and confirm the update time reads back as null after each load.